When an entity is created as a lazy instance (the base classes have a constructor that takes an isLazy flag) and code calls one of its addTo… methods for a child collection before anything has loaded it, the child can end up in a collection that was never filled from the database. Later loading may then overwrite or ignore that child, or the existing children may be treated as missing. Adding a child to a lazy entity should behave the same as adding it to a fully loaded one, across the Ab50 child collections and the matching methods in other entity bases.

Each addTo… method in Ab50Base follows the same pattern. A null child is ignored. If the backing set, such as ab503s, ab504s, ab51s or ab511s, is null, it is replaced by a new PersistSet of the child class, and the child is then added. One comment says outright that a null set is recovered as an empty PersistSet without querying the existing children. For an entity built lazily, a null set probably just means "not loaded yet", not "no children". So the method creates an empty set, puts the new child in it, and from then on the entity holds a collection that lacks the rows already stored. What happens when loadLazy later runs on an instance like this is unclear and needs a look, but either outcome is bad.

The fix is to make sure the entity is fully materialized before any collection is touched. In each addTo… method I call loadLazy() when isLazy() reports true, so the null check and the set creation only apply to a real, loaded state. I considered doing this only inside the null-set branch. But even a non-null set on a lazy instance may not reflect persisted data, so I place the check before the null-set test instead. Other options were loading in the getters or in a shared helper. Adding the same one-line guard to every method keeps the behaviour obvious in each method and matches the shape of the generated code.

In Ab50Base I put the guard after the null-child early return, so a null argument still returns without triggering a database load. In some other bases (Ab17, Eb10, Cb06, Ba01, Ab7611, Ab72, Ab44) the guard sits before the null check. That difference only decides whether a null child forces a load. Everything that stays the same is the null set becoming an empty PersistSet and the EmptySet handling the comments mention. The same guard has to go into the addTo… methods of many other base classes: Ab19, Aa50, Ab38, Ee01, Fa13 and so on. There are probably more beyond those.

A test should build an Ab50 lazily for an id that has existing ab503 (or ab51) rows, add a new child, and assert that the collection then holds both the existing rows and the new one. A second case should confirm that adding null to a lazy Ab50 triggers no load, and that a non-lazy entity behaves as before.